Reading the circle list back from the local database leaks cursors. For each circle entry, the reply, praise and attachment cursors stay open whenever they hold rows, and the main cursor is never closed. Repeated loads exhaust resources and trigger Android's cursor-leak warnings. Every cursor should be released once it has been read.

In CircleDbUtil, the method that builds circlelists loops over a main cursor. For each row it opens three sub-cursors: replycursor, praisecursor and attachcursor. Each has an if/else. When rows exist, the if branch fills a list and sets it on circleInfo. Only the else branch closes the cursor. So any circle that has replies, praises or attachments leaves that cursor open, and the outer cursor is never closed before circlelists is returned. On a long list this builds up one open cursor per populated sub-query.

The simplest fix that keeps the existing shape is to close each sub-cursor at the end of its populated branch and to close the main cursor after the loop. A try/finally would be more robust if an exception is thrown mid-read, but it would mean restructuring the whole method. For now, matching the existing else-close style keeps the change small. A test should load circles that have replies, praises and attachments, and assert that every cursor ends closed.